In the image picker, long-pressing a selected image should open a preview of that image, with its selection checkbox ticked. Today the preview shows no page, because the page index it needs is emitted before the preview starts listening for it. The preview screen also cannot be built in the picker test app. Users should see the long-pressed image, and a test should guard this flow.

The gallery view model exposes the current page index through `events`, a plain `MutableSharedFlow<Int>()` with no replay. Its `init` block probably emits the index of `selectedImagePath` at once. A subscriber that starts collecting after that moment gets nothing, and a fragment that subscribes in its view lifecycle is probably exactly that kind of late subscriber. So the preview can open with no page set. One fix is to make `events` a `StateFlow`. The smaller fix is to keep the shared flow and pass `replay = 1`, leaving the other arguments at their defaults. A late collector then still receives the last index, and the public `images` flow keeps its type. One edge case remains: if the index is emitted several times, only the latest is replayed, which is the behaviour I want.

For the test, `PickerTestApp` needs an injector entry for `ImageSelectorGalleryFragment` that wires `injector` and `eventBus`, as `ImageSelectorFragment` has. The test opens a folder and taps a.jpg to select it, then long-presses that same item and idles the looper. It then finds the gallery fragment among the child fragments of "image_selector". It should pin down that the viewer adapter holds exactly that one image, with the a.jpg path, and that the checkbox is checked.